The news feed detail screen keeps its NewsFeedViewModel in a field named suggestedFriendViewModel. The name looks like a leftover from a suggested-friends screen and misleads anyone reading or changing the feed logic. It should be renamed to something that plainly says it is the news feed view model. The screen's behaviour must not change.

In this activity the field suggestedFriendViewModel holds a NewsFeedViewModel. It is obtained through ViewModelProviders, then init and fetchNewsFeedList are called on it, and getUsersList is observed with an onChanged that does nothing. A comment already says the fetch's results are ignored, so the pages show only the list passed in. The name suggests suggested friends, which hides what the object is and makes that comment harder to follow. I'm renaming the field to newsFeedViewModel to match its type. The rename is confined to this one field and its uses in this class, so call order and behaviour stay exactly as they are.

I'm leaving suggestedUsersAdapter, which is a DailyMomentsNewsFeedAdapter, and the getUsersList accessor alone. The first is a separate field and the second belongs to the view model, so renaming either would reach beyond this cleanup. The empty observer is left as it is too, since this is a naming change only. I still need to check that nothing else in the class refers to the old name. No new test is needed, because only a field name changes and existing screen behaviour is unchanged.